This card adapter does not build against the project's current dependencies. It imports RecyclerView from the old support library, and it takes RxJava, OkHttp and ImageLoader types from short package paths whose meaning is unclear. The rest of the project is moving to AndroidX RecyclerView, io.reactivex, okhttp3 and app.image.loader. This file should compile and behave the same on those libraries.

Right now the adapter takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes Emitter, Scheduler and Schedulers from d.a and d.a.e0, and Call, OkHttpClient and Request from h. ImageLoader comes from c.p.b.c. The AsyncCallback interface in c.p.b.g now declares its methods with io.reactivex.Emitter and io.reactivex.Scheduler. Any AsyncCallback this file implements must use those exact types, or it no longer overrides the interface. Sibling adapters in the same package are also switching to androidx.recyclerview and app.image.loader.ImageLoader, so this file has to match them.

The simple class names here already match the real library names, so I expect only the imports need to change, not the code that uses them. Other files had to be rewritten where the old names were single letters. I still need to check that every method called on Schedulers, OkHttpClient and Request here, and on ImageLoader, exists with the same name and signature in the new packages. JsonUtils, ThreadUtils and ResUtils keep their current packages. The Gradle dependencies and any layout XML that names the support RecyclerView probably need updating too. A build is the main test. After that, one real bind of the list should confirm that icons still load and the network fetch still reaches the UI-thread callback.